PastFragment has some needless clutter. It casts the result of aq.id(...) back to AQuery before loading the shoe preview images, and it uses throwaway locals in the dp-to-pixel conversion. I want these cleaned up so the code reads plainly, with no change in behavior.

In the list adapter's view setup, each preview image is loaded with an explicit (AQuery) cast around aq.id(holder.imgShoePreview) and aq.id(holder.imgShoePreview1). The cast probably does nothing, because aq is an AQuery and id() should already return that type for .image() to chain on. I still need to check the declared type of aq before dropping the cast. In the dp-to-pixel helper, the code computes a float fpx, narrows it to an int pixel, and then assigns it to px. Collapsing this into one assignment of (int)(dp * (metrics.densityDpi / 160f)) keeps the same truncation toward zero and stays inside the existing try/catch, so a failed getActivity() still falls through to the catch.

This is the same kind of tidying as dropping the unused new JSONArray() initializers in UpcomingFragment. No logic changes, so the useful checks are that the file still compiles without the cast and that the converted pixel values match the old ones for a few densities.